The blackboard-shot test (Job 24) does not exercise the real shooting path. With no camera device, it builds a JPEG by hand and constructs PictureSaver itself with a long list of arguments. It copies what CameraFragment.savePicture does instead of going through it. As a result, a break in how the camera screen captures and hands off a photo would go unnoticed. The test should drive the screen as a user does: grant camera permission, let the camera see a picture, tap the shutter, and then check the saved files, Realm rows and upload.

Right now the test starts ThreeFunctionActivity and waits for blackBoardInfo. It then digs out the CameraFragment from camera_container and the BlackboardView from dynamic_blackboardview. It makes a grey 640×480 bitmap, compresses it to JPEG, and writes an exif temp file. Finally it calls PictureSaver(...).run() directly with hard-coded rotation, camera selector, sizes and a Rect. All of that duplicates CameraFragment.savePicture's wiring, so it would go stale as soon as savePicture changes its arguments. It also never checks that tapping the shutter leads to a save at all. The file, Realm and upload assertions that follow are fine. It is only the way the shot is produced that is fake.

The test project probably has a stub camera now: stub.camera.Scene, whose picture is what the simulated camera "sees". The reference-diagram test is moving to it in the same way. So I can set Scene.picture to the same grey 640×480 bitmap before the activity is built and let CameraX, through the stub, deliver the frame. The camera won't bind without permission, so I grant Manifest.permission.CAMERA through shadowOf(app).grantPermissions first. After blackBoardInfo is ready, I click fragment_camera_bottom_shutter_button. Then I wait until activity.shootingPhotoCount > 0, which signals that the real save pipeline has run. Capture and saving are asynchronous, so I give waitFor a longer limit of 30 rather than the default. The existing checks on the photo-…-N files, Realm rows and the server then apply unchanged.

The alternative would be calling savePicture or the fragment's capture callback directly. That still skips the button and the binding, and it keeps the test coupled to internal signatures. Clicking the button is the least brittle choice, and it is the behaviour users rely on. The imports for Rect, CameraSelector, ByteArrayOutputStream and File all go away. I need Manifest, View, shadowOf and Scene instead.

Scene.picture is a global static. If it leaked into later tests, they would see a camera picture they didn't set up. So tearDown resets it to null before stopping the server, and the reference-diagram test does the same.

There is a related production issue that this style of test exposes. When ReferenceDiagramCameraActivity opens its own camera, it takes the camera away from CameraFragment. On return, the camera screen would stay unbound and the next shutter press would capture nothing. CameraFragment.onResume should therefore rebind whenever viewModel.cameraProvider already has a value. If the provider isn't ready yet, nothing happens, and the normal first bind covers that case. For this test, the thing to pin down is that one shutter tap, with the stub picture, produces exactly the expected photo and blackboard files plus the Realm and unsent rows, and that they reach the server.